Method names in the DradeFen speaker layer are misleading. What the data source and repository call `disconnectSpeaker` actually sets up the firmware upgrade connection, and what they call `startConnection` actually disconnects. The repository's `disconnectSpeaker` deletes the speaker. The names should say what each call does, so that callers stop reaching for the wrong one.

In the data source, `startConnection` takes `onSuccess`, `onError` and an optional `onComplete`. `DradeFenDisconnectDeviceUseCase.disconnectSpeaker` uses it, so it is really the disconnect. The data source's `disconnectSpeaker(speaker, onComplete, onError)` is what the upgrade flow wraps in a `callbackFlow`, and it is what `DradeFenEstablishUpgradeFirmwareUseCase` calls, so it is really the upgrade connection setup. The repository repeats both names. It also has a suspend `disconnectSpeaker(speakerInformation)` that forwards to `dradeFenDataSource.deleteSpeaker`. That gives two overloads with the same name and opposite meanings.

I plan a pure rename with no change in behaviour. The upgrade one becomes `establishUpgradeConnection`, `startConnection` becomes `disconnectSpeaker`, and the repository's suspend one becomes `deleteSpeaker`, matching the data source. The order matters, because freeing the name `disconnectSpeaker` and then reusing it could silently bind old call sites to the wrong function. Every caller needs updating in the same change: the disconnect use case, the upgrade use case, the internal upgrade `callbackFlow` in the data source, and `DradeFenDeleteTelvaZo`. Other call sites probably exist and are worth a search. Tests should check that each use case reaches the matching repository method.